Shared app state is spread across several holder classes that carry the same-named fields: `state.AppState`, `config.AppConfig`, `app.config.AppData` and `app.dialog.AppConfig`. Different screens read and write `paymentId`, `itemsCache`, `loadingDialog` and `isSubscribed` through different holders.

That makes it easy for one screen to write a value that another screen never sees. For example, the episode click handler fills the items cache that the series grid screen later reads. I want every caller to use one shared holder, so each of these values has exactly one home. Click, playback and dialog behaviour must stay exactly as it is now.

The click listener branches on whether an episode has a `p_video`. When it has none, it puts a list into `AppState.itemsCache` and starts `AllZamZamActivity` with the episode name as the "title" extra. The list is `getWebseriesArray()` when that is non-empty, otherwise `getWebseriesArrayOld()`. When the episode has a video, it constructs a `SessionManager` and calls `isSubscribed()`. If that returns false, it hands off to `VideoLauncher.onNoSession`. Otherwise it builds an `AllVideoModel` and calls `VideoLauncher.play`. The same logic appears twice, once indexing `items` and once indexing `filteredList`. Each path also reads `AppState.paymentId` into a local that nothing uses.

The trouble is not inside this method. It is that the cache hand-off only works if writer and reader name the same static field. Here the writer is this listener and the reader is `AllZamZamActivity`, which copies the cache in `onCreate`. Elsewhere the same field names live on other classes. `FlagTimer` sets `isSubscribed` on `config.AppConfig`. The load tasks read `paymentId` from `app.config.AppData` and dismiss `loadingDialog` via `app.dialog.AppConfig`. With parallel copies, a value written through one holder is silently invisible through another. So I want a single `globals.GlobalData` class that holds all four fields, with every reference pointed at it.

One alternative the code suggests is to drop the static cache and pass the list to `AllZamZamActivity` in the intent, since the title already travels that way. That would change how the grid screen gets its data and would need the models to be serialisable. It is a behaviour change, not a consolidation, so I leave the static hand-off as it is. The comments already document it: the activity copies the cache's current contents, and a later click replaces the cache. I also keep the unused `paymentId` reads, only retargeted, so this change alters nothing about what runs.

Edge cases stay as they are. `Intrinsics.checkNotNull` on the chosen list still throws if both arrays are missing. The `filteredList` branch still indexes by `position` exactly as before. Whichever holder a value lived in before, it now lives in one place, so any code that relied on two holders being different would change meaning. I should probably search for such cases before removing the old classes.

Beyond this file, the same retargeting applies to several places:
- `AllZamZamActivity`'s read of `itemsCache` and its class comment, which names the holder.
- `FlagTimer`'s `isSubscribed` writes.
- The list adapter's `paymentId` read.
- `OttLoadTask` and `MovieLoadTask`, which also lose their `app.config.AppData` and `app.dialog.AppConfig` imports.

Further files also change. Whatever initialises `loadingDialog`, presumably `ProgressDialogs`, still needs a look to confirm it now writes to the shared holder. Otherwise the tasks would check a dialog that is never set and skip dismissal.

A test should cover both episode branches:
- Clicking an episode with an empty `p_video` and a non-empty `webseriesArray` opens the grid showing exactly those items.
- An empty `webseriesArray` falls back to `webseriesArrayOld`.
- Both hold through the `filteredList` path at a non-zero position.

It should also check that a loading dialog shown before a load task is dismissed after the adapter is set. A build with the old holder classes removed is a cheap check that no reference was missed.